The log viewer opens the log file as a stream, wraps it in GBK-decoding readers, and never reliably closes them. Opening the log screen repeatedly, or hitting a read error partway through, leaves file handles open. Reading the log should always release the file once it is done, whether or not the read succeeds.

Today LoggingActivity checks that log.txt exists under MyApplication.logDir. It then opens a FileInputStream, wraps it in an InputStreamReader decoding as "gbk", and wraps that in a BufferedReader. It reads lines, treating ">>" as the start of a new entry and putting newest entries first. All three objects are created inside a plain try block. I still need to check the end of that block, but if the close is not in a finally, an exception while reading or parsing skips it and the descriptor leaks. The clean fix is to declare all three as resources of a try-with-resources. They then close in reverse order on every exit path, and the existing catch still handles the exceptions thrown while opening and decoding.

I keep the GBK comment just above the try and leave the charset and parsing logic alone. I still need to remove any manual close calls further down, or the readers get closed twice. This only matters if the block is currently closed by hand, and it is harmless if not. A test should confirm that the log text is unchanged. It should also confirm that the file is closed after a normal read and after a read that throws.